In the wallet home screen, choosing a different payment card in the pay-type dialog does not take effect. The dialog closes and a new pay code is requested, but it is still requested for the previously selected card, often the balance, not the one the user just tapped. Users who switch to a bank card still end up paying from the old source. Picking a card should make it the current card, so the next pay code belongs to it. A test should cover this.

In WalletHomeFragment, onCardSelected receives the card the user tapped, but all it does is call requestPayCode(). The method ignores its argument, so currentCard keeps whatever it held before. requestPayCode probably builds its request from currentCard, so the refreshed code belongs to the old card and the selection is silently thrown away. The fix is one assignment, currentCard = it, placed before requestPayCode() so the request sees the new card. I am keeping the selection handling inside the fragment's own callback rather than having the dialog's adapter write into the fragment. That leaves one place that both changes the card and refreshes the code.

I still need to check whether anything else reads the selected card, for example a pay-type label or an icon. If one does, it should probably be refreshed from currentCard as well. This change only makes sure the state and the pay-code request agree.

The test lives in WalletActivityTest. It opens the wallet, takes the home fragment, and sets cards to two entries: a balance entry with isEcard set to 1 and a bank card with a bank code and card number. currentCard starts as the balance. It clicks payTypeLayout and idles the main looper. It then finds the RecyclerView with id recycler in cardSelectDialog, clicks the second row, and idles again. It asserts with assertSame that currentCard is the exact bank card instance. Comparing by identity means a copy of the card or a default fallback cannot pass. The test depends on the dialog listing cards in the same order as the cards list, and on the rows being laid out after the idle so that getChildAt(1) exists.